The view binding for DailySentenceDetailActivity calls helpers through unclear one-letter names: f.a and f.b, imported from butterknife.internal.f. These calls do not line up with the helper names the rest of the app's bindings are moving to. A reader cannot tell from the call which one only finds a view and which also casts it. The binding should call the same helpers by their readable names, with no change in which views are bound or how.

The constructor binds five fields from the source view. mContentView, mAuthorView and mDayView go through f.b, with an id, a description string and TextView.class, so f.b is the find-and-cast-to-type helper. mBodyView and mLogoView go through f.a, with only an id and a description, so f.a is the plain find-required-view helper. The problem is readability and consistency. Other bindings being updated alongside this one already use Utils.findRequiredView and Utils.findRequiredViewAsType. Leaving this file on the f.* names keeps two vocabularies for the same helpers.

I will switch the import to butterknife.internal.Utils. f.b becomes findRequiredViewAsType and f.a becomes findRequiredView, with the ids, description strings and class arguments left exactly as they are. The description strings feed the error message when a view is missing, so they must not change. The main risk is mapping a or b to the wrong helper. Keying off the argument shape (with or without a Class parameter) makes the mapping unambiguous. Any other callers of the f class probably still need a look before it goes away. A test should inflate the layout and check that all five fields are non-null and that the three text fields are TextViews. It should also check that a layout missing one of the ids still fails with the field name in the message.